The data-binding class for the scan selection screen (FragmentScanSelectBindingImpl) and its sibling binding classes use short, unclear method and type names, such as x, k, s, B, F, w, i_2 and f_2. These do not line up with the methods of the ViewDataBinding base class they should override. As a result, the class does not plug cleanly into the data-binding runtime, and it is hard to tell what each method does. The class should use the standard data-binding lifecycle names and types and fully satisfy the base class contract, so it compiles and behaves like any other binding.

Right now the class overrides s() to report whether mDirtyFlags is nonzero, x() to ignore field changes, and k() to clear the flags. A public markDirty() sets the flags to 0x1L and then calls B(). The constructor maps views through ViewDataBinding.w with a count of 5, typed against ViewDataBinding.i_2 and androidx.databinding.f_2, and then calls F(root) and markDirty(). The logic is sound for a layout that binds nothing. The trouble is that none of these names match the ViewDataBinding API the project should compile against. It is unclear whether they override anything at all, and the doc comment refers to them by those opaque names.

I'll move everything onto the standard surface. That means hasPendingBindings, onFieldChange, executeBindings, invalidateAll, requestRebind, setRootTag, mapBindings, IncludedLayouts and DataBindingComponent. I'll also add setVariable, which the base class probably requires and which the current code lacks. I could keep the old names and add thin forwarding overrides, but that leaves two vocabularies in one class and hides which method is the real override. A straight rename keeps the class identical in shape to its siblings, which are getting the same treatment. Because this layout has no variables, setVariable has nothing to store and reports true, the same as in the sibling binding classes.

The behaviour itself should not move. The flag still starts at -1L. invalidateAll still assigns 0x1L rather than ORing it in. onFieldChange still returns false, and executeBindings still only zeroes the flags. The constructor keeps passing views in the base constructor's order, not slot order: empty view 2, progress bar 4, progress layout 3, list 1. markDirty is public, so anything elsewhere that calls it by that name has to be updated to invalidateAll. I also need to check that the base binding class declares the matching abstract methods and constructor signature. The doc comment changes to name onFieldChange.

A test should inflate the real layout through this class. The construction itself pins down that the casts match the view types. Right after construction hasPendingBindings should be true, and after executePendingBindings it should be false. onFieldChange should return false for any input, and setVariable should return true. Calling invalidateAll again should make hasPendingBindings true once more.